The AppLovin banner helper that pulls the app's listener out of a MaxAdView still uses the old reflection extension helpers. Those helpers are being folded into one shared reflection utility, so the helper should use the shared calls and keep returning the same listener.

Today, for a MaxAdView, the helper calls findFieldByTypeName on the view's class to find the field typed "MaxAdViewImpl". It reads that field with getFieldValue and casts it to MaxAdViewImpl?. If the impl is non-null, it looks up the declared "adListener" field and returns its value. All of this runs inside a try. The two lookups are Kotlin extension functions on Class, and getFieldValue is called unqualified. The wider effort routes reflection through one shared utility, as other wrappers now do for the current activity. So these extension calls should become explicit ReflectionUtils calls that take the class as the first argument, not a kept-alive extension shim.

The type name, the field name, the cast and the null check do not change. I also need explicit imports for ReflectionUtils.getFieldValue and AdLogger.ignoreFlagSevere. The latter is probably used by the surrounding error handling, which I should check. Any other callers of the old extensions probably need the same switch. A test should pin down two cases. A MaxAdView with a populated impl still yields its adListener, and a null impl does not reach the listener lookup.